The recharge data layer does not build. The Room DAO for countries, recharge history and products imports from packages that do not exist, and it implements query methods that the shared database abstraction never declares. The abstraction, in turn, declares methods that nothing implements. I want the DAO to compile against the real Room, SQLite and coroutines libraries. I want the abstraction to match what the DAO provides, while callers keep their existing names such as getCountryCodesFlow, findCountryCode and getAllProducts. Until then, no screen that reads cached countries or products can run.

Right now AppDatabase declares one set of names: insertProduct, getCountryCodesFlow, getAllCountryCodes, findCountryCode, deleteAllFastRecharge and so on. It also has a concrete helper that calls deleteAllProducts and then insertProductList. RechargeDao is the class meant to back it, but its methods carry different names: clearAllRows, insertAllRows, observeRechargeStatus, findUserById, fetchPendingSync, getVersion. Its imports also point at nonexistent packages. So the two sides never meet. AppDatabase also declares getCountryRegion, getCountryCode, getProductsByCountry, getFastRechargeFlow, findFastRecharge and deleteFastRecharge. Those probably have no implementation in RechargeDao. Before I drop them I still need to check for callers, especially LiveData observers of getCountryRegion.

I could rename every method in the large Java RechargeDao to fit AppDatabase, but that means touching query code I would rather leave alone. I'll do three things instead. First, declare the DAO's own query names as abstract methods on AppDatabase. Second, add an intermediate abstract class, BaseRechargeDao, that maps each old name onto them. Third, make RechargeDao extend it, so it only needs its imports fixed. The two replace operations, replaceAllEntries and replaceAllLists, each clear and then insert. I'll write them in BaseRechargeDao so RechargeDao can wrap them in one transaction.

Several of the mappings need care. getAllCountryCodes becomes the first emission of observeRechargeStatus. insertProductList loops addProduct one row at a time, outside any transaction. findCountryCode goes through findUserById, and deleteAllFastRecharge goes through clearAllTables. Those names are unclear, so I need to read their SQL to be sure they touch the right tables. I also have to confirm that deleteAllProducts and insertCountryList are actually implemented somewhere down the chain. getPlansByType and clearAllTables are not suspend functions, so they run on whatever thread calls them. deleteById returns a list, which is odd, and I should check what it really returns.

Tests should pin down a few things. Each old name should reach the matching DAO query. replaceAllEntries and replaceAllLists should leave only the new rows. getAllCountryCodes should return the current table contents. The helper in AppDatabase that deletes and then inserts products should end with exactly the supplied list.